On the province picker for car plates, the I–P page lists 苏 (Jiangsu) even though its pinyin, Su, starts with S. Users who look for it on the Q–Z page can't find it there. 苏 should be on the Q–Z page in alphabetical order between 陕 and 皖, and removed from I–P. The Q–Z page should still end with the special-plate button.

In TableProducer, nameListToP holds 苏 between 吉 and 辽. 苏 is read as Su, so it belongs in nameListQToZ, after 陕 (Shaan) and before 皖 (Wan). I move the character between the two arrays and do not touch provNameListAll. I–P goes from 11 entries to 10, and Q–Z goes from 12 to 13. The special-plate button is added to the last row only when the row's list size equals provNameListAll.length or nameListQToZ.length. Because that check reads the array length directly, Q–Z keeps its button without any other change to the code.

The check matches on length alone, so I have to confirm no other page now ends up at 13 or 31. A–H is 8 and I–P is 10, so neither gets the button by accident. The comment next to the check gives 12 and 11, and I update it to the new counts. With COLUMN at 9, Q–Z probably wraps its last row differently now, but the button still follows that row. The activity test should check the exact contents of the I–P tab and of the Q–Z tab, including the trailing 特殊车牌 on Q–Z.